The order-details binding class still describes its views in product-page vocabulary: brand spotlight, bundle, gallery, plus/minus, view-more-or-less. The order-details screen has none of these. It shows an ETA, a status, FAQ, contact, camera and balance sections, a door icon and a rewards line. Anyone wiring or reading this binding has to guess which argument is which view. That is risky, because the constructor takes dozens of same-typed arguments by position. I want the constructor's arguments and the most confusing public fields to carry names that match what they hold on this screen. The order and types must stay exactly as they are.

Today `OrderDetailsBaseBinding` has a protected constructor that takes a long positional list: `AppCompatButton`, `LinearLayout`, `TextView` and so on. It copies most of them into public final fields of the same name. One parameter has no field, `bulletDividerTextView`, but it still occupies a slot. Every name here comes from a product-detail screen. The parameters and fields are `brandSpotlightDescriptionTextView`, `bundleProductViewGroup`, `minusTextView`, `plusTextView`, `viewMoreOrLessImageView`, and so on. None of these describe an order-status view. The class comment already warns that swapping two same-typed arguments compiles silently and binds the wrong view, so misleading names make that mistake more likely.

I am renaming every constructor parameter except `headerInclude` and `thresholdText` to reflect what the caller actually passes. Examples are `closeOPA`, `titleText`, `orderStatusText`, `etaTextView`, `faqLayout`, `doorIconImageView` and `mlkitLayout`. I keep the position and declared type of each one unchanged. Any subclass that calls `super(...)` passes arguments by position, so it still lines up slot for slot. Reordering or retyping would break those call sites, or worse, silently rebind views. The parameter that has no field keeps its slot and gets a new name, `rootViewTextView`. The class comment that cites it as the example of an unstored parameter has to be updated to match.

For the fields, I am taking a narrower step. Most public fields keep their current names and are simply assigned from the renamed parameters, for instance `addToCartButton = closeOPA` and `tableRecyclerView = recyclerView`. Renaming every field would ripple into every consumer. I only rename the fields whose old names were the most confusing for this screen. So `bundleProductViewGroup` becomes `balanceLayout`, `expandableViewGroup` becomes `cameraLayout`, and `galleryViewGroup` becomes `contactLayout`. Likewise `minusTextView` becomes `statusText`, `occasionsViewViewGroup` becomes `faqLayout`, `plusTextView` becomes `etaText`, and `viewMoreOrLessImageView` becomes `imageView`. The field comment explains that field and parameter names can differ and gives `viewMoreOrLessImageView` → `imageView` as an example, so it needs to reflect the new pairing.

Renaming those seven fields is a source-breaking change for anything that reads them. Activities, fragments or adapters that touch `binding.plusTextView` or `binding.viewMoreOrLessImageView`, for example, still need a look and must switch to the new names. The same goes for any generated or hand-written subclass that refers to these fields. It is probably a mechanical find-and-replace, but I have to check every use. The similar binding classes for main content, cafe pickup product and order status are getting the same treatment in parallel. That should keep the naming consistent across screens rather than making this one an outlier.

The subtle risk is in the assignment block. With this many same-typed parameters, a rename can easily end up assigning a field from a neighbouring parameter. Examples are `priceText` versus `dateText`, or `cameraLayout` versus `contactLayout`. The compiler will not catch this. I need to walk through it pair by pair. Each field must still receive the argument from the same position it received before. The only exceptions are the seven deliberate renames, where the field itself changes name.

A useful test builds the binding with a distinct mock or stub for every argument. It then asserts that each public field is the exact instance passed at its expected position. That pins the positional contract, so any accidental swap in the assignments fails loudly. It should specifically cover the renamed fields, `balanceLayout`, `cameraLayout`, `contactLayout`, `statusText`, `faqLayout`, `etaText` and `imageView`. It should also cover `headerInclude` and `thresholdText`, which keep their names on both sides, and check that the unstored `rootViewTextView` slot is still accepted.